The search filter screen hardcodes its English labels: the title "Choose how to connect" and the two options "See a list of trades and choose" and "Send my job to matched trades". They should come from the app's string resources so they can be translated and reworded in one place. The post-a-job funnel tests must keep working when that copy changes.

Today SearchFilterContent writes the screen title and both FilterOption labels as Kotlin string literals. PostAJobFunnelTest finds the options by those same literals: one test clicks "See a list of trades and choose", and two places click "Send my job to matched trades", one in a test and one in the helper sendTheJobToMatchedTradesFromTheFilter. I am moving the title and option labels to raq_selection_screen_title, raq_selection_screen_browse_title and raq_selection_screen_help_title, read with stringResource. Once the resource text is reworded or localised, those literal lookups in the tests would stop matching and break.

I could add test tags to the options and match on those instead. But the tests already click by visible text, and that also confirms the screen shows the right copy. So the tests should read the same resource ids through session.app.getString. That way the test and the UI always agree, whatever the copy or locale. The "Back" label and the missing-choice message stay hardcoded for now, and the test still finds the missing-choice message by its tag. Those strings probably deserve the same treatment later. The tests should keep pinning that each label selects its own option, LIST_TRADES or SEND_TO_MATCHED_TRADES, and that Continue then moves past the filter.